The influence info screen no longer builds against the shared UI pieces it depends on. The screen's building-block components now take different parameter names. The theme's background colour is now a group of colours, not a single value. The edge-spacing modifier and the vertical spacer helper have moved or been renamed. The screen should compile again and look and behave as it does today. That means the same header, scrolling body, article card only when there are articles, and prompt, with every button still sending the same actions.

Today the content function paints a full-size box with AppTheme.colors.background, both in the loading branch and the data branch. It places InfluenceInfoComponents.Header above a weighted, vertically scrolling column, so the header stays fixed while the body scrolls. The column uses app.modifier.edgeSpacing with AppTheme.dimens.medium and 0.dp, then verticalScroll, then bottom system-bar padding. Inside, spacerHeight from app.ui uses a size argument to add a medium gap before the content and a large gap after it. The content is HeaderAndIntro, About, an ArticleListCard shown only when uiState.articles is not empty, and Prompt. It calls these with names like imageUrl, iconUrl, added, onCloseClick, titleRes, introRes, items and onPrimaryAction.

Those names no longer match. The components object has been reworked: Header now takes images, icon, showAdd and onBackClick. HeaderAndIntro takes title and intro, ArticleListCard takes articles, and Prompt takes showAdd and onAddClick. The theme's background is probably now a palette, so the call sites have to pick AppTheme.colors.background.primary. The spacer helper lives in com.caltevex.compose2 and names its argument height. The edge modifier I use is fadingEdgeSpan from app.modifier. None of this is a behaviour change in this file. It is a matter of catching the call sites up.

I could add deprecated aliases with the old parameter names inside the components, or keep a local edgeSpacing wrapper, and leave this screen untouched. That would leave two vocabularies side by side for a screen that has one caller set. The component object is being rewritten anyway, so I'd rather update the call sites directly and keep one set of names. The wiring stays the same: CloseClicked goes through the header's back callback, and AddClicked comes from both the header add button and the prompt, as the existing comment says.

The naming around showAdd needs care. In the new components, the flag passed to the add button means the item is already added. It switches the label, icon and colours to the selected variant. So uiState.added goes straight into showAdd with no negation. Inverting it because "showAdd" reads like "show the add button" would flip both buttons. I also need to check that fadingEdgeSpan with a medium span and 0.dp behaves like the old edge spacing in its ordering before verticalScroll. A fading edge might draw differently at the top, so a visual look is worth it. The background.primary choice should match what sibling screens pick.

Tests should pin down the behaviour rather than the names. Tapping the header back button emits CloseClicked. Tapping either add control emits AddClicked. The button's added state follows uiState.added in both the header and the prompt. The article card is absent when articles is empty and present otherwise, with clicks forwarding the article id. The body still scrolls while the header stays put. A screenshot check of the fading edge and background colour would catch visual drift.